DeviceController's message and reply handlers are cluttered with pointless casts and temporary aliases. Examples are a cast of an already-typed LxMessage to LxMessage, a StatusResponse re-cast to StatusResponse, and a local copy of the onFailure field that is only used once. This noise makes the upgrade-detection and status-reply logic harder to read and review, and the same pattern repeats across the SDK's callbacks. I want these handlers to read directly against their typed parameters and fields. Behaviour must stay exactly the same: ready detection, upgrade triggering, error-code mapping, and when onReply and onFailure fire.

In needsUpgrade, the parameter is already declared as LxMessage because the class extends QueueHandler<LxMessage>. Even so, the method casts it to LxMessage into a local and then uses that alias for the payload checks and for the super.needsUpgrade call. In the anonymous listener's onSuccess(StatusResponse msg), the argument is cast to StatusResponse again. Then onFailure is copied into a local named callback, which is null-checked and invoked. None of this does anything. The generic signatures already give these types, and the copy of onFailure is read only for the null check and the call right after it, so it adds nothing.

The fix is to use msg directly in both methods and to read onFailure directly where the local was. I could keep the aliases and only drop the casts, but that still leaves two names for one object. Using the parameter directly is the smallest readable form. For onFailure, I need to be careful that reading the field twice (the null check, then the call) is equivalent to reading it once into a local. That only differs if something reassigns the field between those two reads. Whether onFailure is effectively final, or could be reassigned on another thread, is something I still need to confirm. The same alias-and-cast pattern appears in StepCallback, UpgradeManager, FileDownloadManager, LogWriter and PacketFactory, so I'm tidying those in the same pass.

Behaviour must not move. Only the low 4 bits of channel and property are compared. The device-code switch still maps codes to 0, 3 or 4, with 2 as the default. With a null onReply, nothing is reported. Tests should pin down three things: the ready and upgrade results for state-channel messages, onReply firing for a valid response, and onFailure receiving the mapped code for each device code.